When the SLZZ_SJZ list screen opens and its first load gets no reply, the list has no adapter yet. A later refresh (code 2) then crashes, and a delete reply with no answer crashes too. After a failed start, refreshing should fill the list, and an empty delete reply should not crash.

In the handler, the what-2 branch clears listItems, adds the freshly loaded rows and calls listViewAdapter.notifyDataSetChanged(). The adapter is only created by an earlier what-1 message. If the first load never got a reply, listViewAdapter is null, and the refresh throws a NullPointerException. The what-4 branch calls json2.equals("1"). When the DelSLZZJD reply is missing, json2 is probably null, and that call throws as well.

The fix for what-2 is to create the adapter lazily when it is null. I build a TimeAdapter2 on listItems and set it on lv, then notify it. I don't want to route a null through to the what-1 path, because that branch probably does more than create the adapter. Comparing with "1".equals(json2) handles a null reply by simply not reporting success. The comment above the what-2 branch also needs updating. A test should start the screen with the network off, then refresh once it is back, and check that the rows appear.